The device classes for the mesh shutter LDR, remote, wind sensor, two-tone bulb, T5 tube and RGBW LED keep their log tags in fields with numbered names such as logTag15. The names say nothing about the class they belong to. That makes the code harder to read and search. Give each tag field a descriptive name tied to its class.

In WiseMeshShutterLDR the tag string is a package-private field, logTag15. The Parcel constructor reads it after brightness, and writeToParcel writes it after brightness. The number tells a reader nothing, and logTag10 through logTag15 are spread across sibling classes, so a search for one class's tag is confusing. I'm renaming it to shutterLdrLogTag and the siblings to matching names: remoteLogTag, windSensorLogTag, twoToneBulbLogTag, t5TubeLogTag and rgbwLedLogTag. A plain rename keeps each field and its parcel slot exactly where they are.

I'm not changing the read/write order or removing the tag from the parcel. That would change the wire layout for anything that parcels these objects. Since the fields are package-private, I still need to check that nothing else in the package refers to the old numbered names. A round-trip parcel test should show brightness and the tag surviving in order after the rename.